Our dialog helpers `alert` and `yesNoAlert` are called as plain functions that take the context as their first argument. Meanwhile the helpers are becoming extensions called on the context itself. The presets screen needs to use that form at every call site, along with the other fragments that build dialogs. Nothing the user sees should change: the same dialogs, titles, messages and buttons should appear, and the same presenter callbacks should fire.

Today this fragment builds every dialog with `alert(it) { … }`, `alert(activity) { … }` or `yesNoAlert(it) { … }`. The receiver is whatever `context?.let` or `activity?.let` yields, and the builder block sets `title`, `message`, `titleId`, `messageId`, `positive` and `negative`. This covers the Amazon device conflict dialog, the explicit hint, the limit reached dialog, the cant-play fallback and the delete presets confirmation. The other fragments that build dialogs are moving to the receiver form too, so this file has to follow or it probably stops compiling.

The rewrite is mechanical. Each call becomes `it.alert { … }`, `it.yesNoAlert { … }` or `activity.alert { … }`, and the builder block stays as it is. Both `Context` and `Activity` values act as receivers, so the null-safe `let` wrappers stay. The guards that dismiss an existing conflict or cant-play dialog first still run before building, so dialogs still do not stack under a tag. `generalErrorReport?.toAlert(it)` keeps its argument form, and the elvis fallback to `it.alert` keeps working. I should still check whether `toAlert` should also become receiver-style for consistency. Another fragment drops an explicit `dismissOnClicked = true` on a `positive` button. Before relying on that elsewhere, I need to check what the button helper's default is now.

Tests should confirm that each dialog still shows its expected title and message strings. The limit message should still format with 4. The delete confirmation should still call `presenter?.onDeleteConfirm()` on its positive button and do nothing on cancel. A repeated conflict or cant-play report should leave only one dialog on screen.